The welcome tour in FirstRunTask's showWelcomeTour hands its route, notifications and schedule steps runnables whose names don't match what they do. RefreshLoadingTask actually closes the drawer, ShowLoadingTask opens it, and FirstRunFinishRunnable does not finish the first run. The names and the local variables holding them should describe the real action, so the tour's step wiring can be read without opening each class.

Today showWelcomeTour builds three runnables and passes them to the route, notifications and schedule steps in that order. Their names mislead. RefreshLoadingTask's own doc comment says it closes the activity's drawer. ShowLoadingTask's says it opens it. FirstRunFinishRunnable sounds like the end of the tour, but the finish action is really MarkFirstRunDoneTask via setFinishAction. I believe from its body that it opens the menu, so it will become OpenMenuRunnable. The others become CloseDrawerRunnable and OpenDrawerRunnable, and their files move to match. The locals pushRouteTask, refreshLoadingTask and showLoadingTask get the same treatment: openMenuTask, closeDrawerTask and openDrawerTask.

I rename rather than add comments at the call site, because each class exists only to serve this tour and a comment would drift again. Behaviour must stay identical. Each step keeps the same target, title and description strings, and the same runnable instance as before. The order of steps is unchanged and the finish action is untouched. The classes are package-private in com.rensatix.android.global, so other references should be limited to that package, but I still need to search for any leftover uses of the old names. A test, or at least a build plus a manual run of the tour, should confirm the menu opens at the route step, the drawer closes at the notifications step, and it opens again at the schedule step, exactly as before.